When the content-list or topic-detail request succeeds but the response body is null, the flow info presenter crashes instead of handling the missing data. It should tolerate an empty success response, so a null payload from the server does not take down the screen.

In both success callbacks the presenter receives `o: Any?` and immediately casts it with `o as ContentFlowInfoListBean` or `o as TopicResultBean`. Those are non-null casts, so a null `o` throws before the value ever reaches `handleContentList` or `handleTopicDetail`. Both handlers already declare a nullable parameter, which suggests they are meant to deal with null themselves. The cast alone is what breaks that intent.

The smallest fix is to cast to the nullable type, `as ContentFlowInfoListBean?` and `as TopicResultBean?`, and let the existing handlers decide what to do with null. A safe cast (`as?`) would also swallow wrong-type payloads silently, which would hide real mapping bugs. I'd rather keep a type mismatch loud and only allow null through. I still need to check that each handler's null branch actually updates the view sensibly.

A test should send a null payload to each `onSuccess` and assert there is no exception and the handler's null path runs. Another case should pass a valid bean and check that behavior is unchanged.